Listeners registered on a basin loss model are not told when one of its deficit or constant parameters changes. This covers initial deficit, maximum deficit, percolation rate and percent impervious. Views and dependent components that show or use these values go stale until something else refreshes them. Each listener should hear about the specific parameter that changed, with its new value.

Today BasinLossModel inherits onParameterChanged and passes the change to the base class. The LossModelListener callbacks for initial deficit, maximum deficit, percolation rate and percent impervious never fire from that path, so a parameter edit does not reach them. I will override onParameterChanged, call super first, and then act only when the parameter is an UncertaintyParameter whose type is a LossParameter. Anything else returns early. I wrap the new value in a ParameterValue and dispatch on the LossParameter constant to the matching callback. Other constants fall through a default branch that does nothing.

The listeners list is shared, so I copy it while synchronized on it and call the listeners outside the lock. A listener that adds or removes listeners then cannot break the loop. The list holds plain Objects, so each entry needs an instanceof check for LossModelListener. A test should change each of the four parameters and check that only the matching callback fires with the new value. It should also check that a non-loss parameter fires nothing and that the base handling still runs.